The IN-clause loops in the SQL readers and writers advance through a helper named o0_2.b. That name says nothing about what the helper does, so readers keep leaning on comments to explain it. Give the helper a descriptive name and use that name at every call site.

In SalesAccountReader there are two filters, ids and urls. Each builds a placeholder list inside an IN clause. The loop step calls o0_2.b(value, args, i, 1), and judging by the comments in the other readers and writers, that call adds the value to the bind arguments and returns the next index. Nothing about the behaviour is wrong. The trouble is the name: "b" tells the reader nothing, and several files carry comments whose only job is to explain it. I'm renaming the method to addBindArg and leaving its signature and return value alone. I considered an IDE-style alias instead, but that would leave two names in use, so a plain rename is better.

The helper is shared by many DAOs, including the invoice, printer, image, customer display and movement ones. Every call site has to switch over together, and the comments that name o0_2.b need updating too. After that I'll search the project for any remaining o0_2.b references. Behaviour should not change. A test on one filter is enough to confirm it: three ids should still produce IN (?,?,?) with the three arguments bound in array order.